In Save As, when the new name matches an existing tag, the user is asked whether to overwrite it. Closing that question with the window's close box should cancel the Save As, just as No does. The existing tag's data must never be replaced without an explicit Yes.

When `dn.ismember(newname)` and `checkname(newname)` both hold, the Save As code shows the duplicate-tag question and switches on the answer. `YES_OPTION` calls `saveall()` and returns, and `NO_OPTION` returns. Closing the dialog yields `JOptionPane.CLOSED_OPTION`, which falls into the empty `default` and leaves the switch. From there the method probably carries on with the Save As as though consent had been given, overwriting the tag. I add `CLOSED_OPTION` to the `NO_OPTION` case and update the comment to match. I could instead turn the switch into "anything but Yes returns". Naming the case keeps the switch explicit and leaves `default` as it is for any other value, which is a smaller change.

The test helper that answers dialogs needs a way to close one unanswered. I give it a "[x]" step that dispatches `WINDOW_CLOSING` to the dialog. The test saves tag "old", edits the location, and does a Save As onto "old" with the question closed. It then checks that the duplicate message was shown and that kacfg_old is unchanged.